Across the app, alert dialogs are built by passing bare integers such as 3 or 4 as the theme argument to AlertDialog.Builder. Nobody reading the code can tell which theme a dialog gets, and lint flags these magic numbers. The dialogs should be themed through named, self-explanatory theme values, and every dialog should look exactly as it does today.

In EKMDesignAck, two dialogs call new AlertDialog.Builder(EKMDesignAck.this, 3). One is the approve/reject success message and the other is the "Design Acknowledge" under-maintenance error. The 3 refers to one of the platform's AlertDialog theme constants, and that constant is AlertDialog.THEME_HOLO_LIGHT. Writing the constant keeps the behaviour the same and says what the number means. I could instead move to a style resource or a Material theme, but that would change how the dialogs look, and that is not the aim here. These constants are deprecated, so lint may still complain, but the code will say what it does.

The same literal shows up in many other activities, including SupplierAck_suplist, UploadLR, Merchandiser_Ack and DesignEntryDetail. A few places pass 4, and those map to THEME_DEVICE_DEFAULT_DARK, so every call site should get its matching constant. I need to check that each file imports android.app.AlertDialog and not the androidx one, because the androidx version does not declare these constants. There is no logic to test. A build plus a quick look at each dialog should confirm nothing changed visually.